The post detail screen has no test coverage for two cases. The first is a member opening someone else's post that is still an unpublished draft awaiting approval, reached through a link or a push. The second is an author deleting their own post. These should be pinned down. The outsider should get a clear "not available" state with a way back home, not the post. The author should be able to confirm a delete, see that the request was taken, and have the post gone from the backend.

The test class already signs members in against a fake backend and opens post detail through an `open` helper. It checks favourites through `backend.user(RAHUL)`. Nothing yet checks what happens when the detail screen is reached only by a `postID` extra for a post the viewer may not see. Nothing checks the delete flow either. For the first case I build the `Intent` myself and put only the `postID` extra, the way a link or a push would. I use the id of Neha's pending draft and sign in as Rahul. I wait with `AppTestSupport.runUntil` until `layout_206` is visible. Then I assert that `layout_post_detail_parent` is GONE, that the status text reads "This post is not available any more.", and that the home button carries `go_to_home`. The key edge is that the content must not flash into view for a non-author, so the parent layout's visibility matters as much as the message.

For deletion I open Rahul's own post. I check that `action_delete` is visible in the menu and trigger it. Then I press the positive button on the latest `AlertDialog` and wait for the `delete_request_submitted` toast. Only after the toast do I inspect the store, synchronising on `backend.store()` because the fake backend probably serves from another thread. I expect `post(pumps)` to be null. This pins both the confirmation step and the real effect on the backend, not just the UI feedback.